When the test host clicks through the welcome guide on a slow or busy machine, it sometimes comes back still on the welcome screen instead of the next activity. The guide hands over from its own thread, so the host's simulated time can run out before that happens. It should reliably end up on the screen that follows the guide, however loaded the machine is.

Today the guide flow pages the ViewPager to item 2, clicks item_bottom_btn and returns run(2000). run steps the main looper in 50 ms slices of simulated time, sleeping only 5 ms of real time per slice. After each slice it checks getNextStartedActivity and switches current. After the last slice it idles the looper once more but never checks for a started activity again. The welcome guide probably starts the next activity from a background thread, so what counts is wall-clock time. Simulated time does not help, and on a loaded machine the real 5 ms per slice can pass before the thread posts the start.

Making the simulated duration longer would not help, because app time is not what the thread is waiting on. So I keep a reference to the welcome activity. After run(2000) I loop while current is still that activity, up to 400 times, each time sleeping 50 ms of real time and calling run(0). That gives about 20 seconds at most. run(0) skips its loop entirely, so it only drains the looper and checks for a start. For that reason I move the intent check into a helper and also call it after the final idle. Otherwise run(0) would never pick up the new activity. If the hand-over never happens, the method returns the welcome activity, as before. A test should check that the returned activity is not the welcome screen.